The predicates `MarcacionDePalabras.haMarcadoAlgunaPalabra()` and `SeleccionaUnConjuntoDeCasillas.haMarcadoAlgunaCasilla()` return the opposite of what their names say. They report true while nothing is marked yet. They should return true once something has been marked, and the countdown display in both activities should behave exactly as it does now.

Right now `haMarcadoAlgunaPalabra` returns `palabrasYaAcertadas.size() == 0`. `haMarcadoAlgunaCasilla` does the same check on `casillasYaAcertadas`. Both are true before anything is marked. The activities pass these values straight to `imprimirCuentaAtras` as the flag that makes the countdown ask for cells to mark instead of showing how many are left. So the screen behaves correctly only because the inverted name and the inverted value cancel each other out. Anyone who reads the name and trusts it will get the wrong answer.

I'll change both predicates to `> 0` and update the Javadoc to match. Every caller that depended on the old meaning then has to negate the call, so I'll add `!` in `imprimirCuentaAtras` here and in `MySeleccionaUnConjuntoDeCasillasActivity`. I still need to search for any other callers. The alternative was renaming the methods to match their current behaviour, but the name-based meaning reads more naturally.

A test should assert false before any `isSolucion` hit and true after the first correct word.